Several payment screens record the cart's country id in inconsistent ways. Some assign PaymentListViewModel.cartCountryId directly, and others call a setter through a fragment's view-model instance. All callers should record the cart country id through the same static entry point on PaymentListViewModel, so the value is always written the same way.

In PaymentListSubscriptionCallback, three paths store the selected country before moving on: the subscription branch that selects a country and navigates to the payment list, the empty-URL path, and onChangeCountrySubscriptionError. Each assigns PaymentListViewModel.cartCountryId directly. Meanwhile the Dana, BLU, OVO and OVO3 success callers are moving to a static PaymentListViewModel.setCartCountryId, so the direct assignments here are the remaining outliers. I route all three through setCartCountryId with the same value they store today: the country id from fragment.viewModel.getCountryId(). I keep it static rather than going through an instance, because the other callers are being switched to the static form as well.

The ordering stays unchanged. The id is still written before navigateToPaymentList or the fromCheckout branch, so the list sees the updated value. I still need to confirm that setCartCountryId exists as a static member and that any other direct writes to cartCountryId elsewhere are converted too. A test should check that each of the three paths leaves the cart country id equal to getCountryId() before navigation.